Saving a check-in is broken. The code that turns the check-in's answers into a UserMood no longer matches the mood model, so the check-in cannot be stored. It should save the chosen mood, emotions, triggers, note and time again, so users' check-ins are kept.

SaveCheckInCoroutine builds a UserMood only when a mood was picked. It stamps it with the check-in day at the current time of day and passes mood, emotions, triggers, timestamp and note. The UserMood constructor probably now names these fields trackedAt and notes, and it expects typed lists of Emotion and Trigger. The check-in pages hand back their picks as List<Any?>, so the emotions and triggers held for the check-in are untyped.

I'll use the current parameter names and cast the two lists to List<Emotion> and List<Trigger>, suppressing the unchecked-cast warning on the class. I could retype CheckInMoodData and every page that fills it, but that spreads the change across the flow. I could also use filterIsInstance, but it would silently drop bad entries. The cast is unchecked, so a wrong element type would only fail later, when it is read. The null-mood branch still saves nothing. A test should check that a saved check-in keeps its emotions, triggers and note, and gets the check-in date at the current time. It should also check that no mood means nothing is saved.